The cost-report response handlers in the Apis class pull the response's "data" object into a local named jsonObject1. That name sits right beside the outer jsonObject, so the two are easy to confuse, and it says nothing about what the variable holds. The same parsing block appears in three places, so the confusion repeats. I want these locals to have a name that plainly marks them as the "data" payload. Behaviour must stay exactly the same: the same fields read, the same totals, the same list. This is a readability cleanup only.

In three response handlers in Apis, the code does the same thing once the outer JSON's "status" equals "1". It takes the "data" object into a local called jsonObject1 and reads totals from it. The first handler reads only "Total". The other two read "TotalIn", "TotalOut", "TotalBalance", "STotalIn", "STotalOut" and "STotalBalance". Each then takes the "List" array into jsonArray and builds CostInfo entries from it. The logic is fine. The trouble is the name. jsonObject1 differs from the enclosing jsonObject by one digit, and a reader has to trace the assignment to learn it is the data payload. Inside the loop there is also jsonInfo, so the blocks hold three JSON-object locals, and only one of them has a descriptive name.

I plan to rename jsonObject1 to jsonData in all three blocks. That name matches the "data" key it comes from and pairs well with jsonInfo for list items. I considered leaving the value inline and chaining the calls off jsonObject.getJSONObject("data") each time. That would fetch the object again for every field, which adds clutter, especially in the two handlers that read seven values. I also considered pulling the three near-identical blocks into a shared helper. That is a larger structural change, and the handlers differ in which totals they read. For now I am keeping the scope to the rename, so the behaviour plainly stays the same.

The risk is a missed reference. Every use of the old name inside each block must move to jsonData, including the getJSONArray("List") call. Otherwise the handler fails to compile, or worse, a stray reference could bind to something else in scope. I should check that no other jsonData local already exists in the enclosing methods, since a clash would not compile. jsonArray, the totals and the loop body stay the same, and the keys read are unchanged, so parsing results should be identical. The status check, which compares the string "status" to "1", is also unchanged. Responses with any other status still skip this branch as before.

The same naming cleanup fits elsewhere. In MainActivity, the saved username read from the "userInfo" SharedPreferences sits in a local called string. I am renaming it to user, next to pass, so the empty check and the login(user, pass, version) call read clearly. It is the same kind of change and carries the same need: every reference must move together.

For testing, the point to lock down is that nothing observable changes. Feed each handler a sample response with status "1", known total values and a small "List", then assert that the resulting CostInfo list and the totals passed on match what they were before. A response with a different status should still produce an empty list. For MainActivity, check that with a stored user the login path still runs with the same credentials and version, and that with an empty user it does not.